The support chat's start button calls a STOMP connection holder whose name and client calls are hard to read and use. The chat code should use a clear, shared STOMP manager and readable client calls, so that starting a chat keeps working as it does now.

Today a tap on the start button in StartChatClickListener ends with two things. It launches a coroutine on GlobalScope built from an OnCreateViewContinuation object with a null continuation. It then asks StompClientManager.getInstance() to connect. The topic subscription happens later in SocketMessageListener, and only when the mapped lifecycle event type is 1. The chat screens now share one holder, StompManager, which wraps a StompClient under its lock. So this listener has to point at that class. The coroutine launch should also pass a lambda that calls the continuation function with the real continuation, instead of building the object with a null one.

Behaviour must not change. The launch and the connect still run on every tap, with no guard against a second tap. StompManager.connect() does not check for null, so the client probably must be set before the button can be tapped; I still need to confirm that. ChatStateObserver, ChatMessageRunnable and SocketMessageListener move to the same class. A test should check that a tap calls connect once on the shared client and that the coroutine still runs.